The adapters that show product and review ratings pass the parsed rating through a redundant cast to float before handing it to the rating bar. Please remove that noise so these bindings read cleanly and consistently, with no change to how ratings display.

In the product list adapter, both the flagged layout branch and the grid branch parse the rating string with Float.parseFloat into a boxed Float f. Each then calls setRating((float)f). The review listing adapter does the same with ratevalue. The explicit (float) cast does nothing useful, because Java auto-unboxes a Float when a primitive float is expected. It only makes the code look as if a real conversion happens. I'll pass f directly in each place. Behaviour stays the same, since unboxing does exactly what the cast did.

Switching f to a primitive float is the tidier long-term fix, but I'm keeping this to the call sites and not touching the declarations. The existing comments still hold. Empty or non-numeric text throws NumberFormatException and null throws NullPointerException, because both come from parseFloat. Neither the cast nor its removal affects that. A test only needs to confirm that the same numeric strings give the same rating values as before.